The debug menu no longer lines up with the settings classes it drives. Its imports point at old package names for the feature checker and the locale settings store. Several toggles write to property names that don't match what those classes expose. The coupon-center flag can't be written from the menu at all, because it is read-only. The debug menu needs to build again, and each locale action and switch should write to the same preference the app reads. Without that, QA can't switch test locales or flip the cart, WebView, DC or coupon-center toggles.

Right now the debug menu builds a set of locale actions and switches. Each one writes straight onto a small settings object. The locale actions set a testing flag plus a language tag and a region tag on LocaleSettingsStore. The kok entry only clears the flag, and the comment above it says the other two values keep whatever was last written. The switches write into ProductCardSwitchPrefs, ShoppingCartWebViewConfig, SwitchPrefs and CouponCenterDebugConfig through properties named switchPrefs, shoppingCartWebViewEnabled, isEnabledPref and debugSwitch. LocaleSettingsStore is imported from localetest, and FeatureChecker from featurecheck.

The cause is drift between this file and the classes it touches. CouponCenterDebugConfig exposes its flag as isNewCouponCenterEnable, backed by a preference property in its own preference file. That property is a val, so there is nothing the menu can assign to. The locale store and the feature checker probably live under settings and feature now. The other prefs classes use more descriptive names: isNewVersionShoppingCartExtraBuyEnable, isShoppingCartWebViewEnable and isEnable. The locale store uses useCustomLocale, language and country.

I could keep thin aliases under the old names on each class. I'd rather not. That spreads two names for one preference across the codebase, and it does nothing for the coupon-center case, where the real problem is that the property can't be written. The cleaner fix has two parts. First, make isNewCouponCenterEnable a var so its preference-backed delegate accepts writes. Second, point the menu at the real names and packages. The delegate already comes from run<PreferenceProperty<Boolean>>, so turning it into a var should only need the property's setter side to work. I still need to check that PreferenceProperty implements the writable delegate interface.

Behaviour should stay the same apart from the names. The other three locale actions still set the flag on and write a language and a country: kok/IN, xh/ZA and zu/ZA. The kok action still only turns the flag off and leaves language and country as they were. That matters, because whatever reads the store must not apply a stale language when the flag is off. I should confirm the reader checks useCustomLocale first. The comment above that action still talks about languageTag and regionTag, so it is worth rewording to match the new names. The DC switch keeps its toast and still updates the pref before the initializer setup or teardown and navigation. The product-bundle toggle keeps writing its raw key through AppConfig.

Other places still need a look. Anything else that imports from localetest or featurecheck, or reads the old property names, will break the same way. The readers of these preferences also have to use the same keys. If a rename changed the underlying preference key and not just the Kotlin name, existing devices would lose their stored debug values. I need to check the key strings in each prefs class.

A test should pin down the round trip for each item. Triggering the xh action should leave useCustomLocale true, language "xh" and country "ZA" in a fresh LocaleSettingsStore built on the same context. Triggering kok afterwards should clear only the flag. Toggling the coupon-center switch should be readable back through a new CouponCenterDebugConfig instance, which proves the value lands in its separate preference file. The same read-back check should cover the cart, WebView and DC switches.